The scenic page never shows the third returned spot, the one after the two featured names. With the sample data, 纳木错 appears neither in the featured slots nor in the list. The list should start right after the two featured entries so that every returned spot appears somewhere on the page.

Right now the callback of `model.getScenicInfo(DEFAULT_PROVINCE)` puts `it[0]` and `it[1]` into `tvScenic1` and `tvScenic2`. It then passes `it.subList(3, it.size)` to the adapter. That is an off-by-one: index 2 is dropped. The comment states the current requirement of at least 3 entries, but only two are ever shown on top. I'm changing the start of the sublist to 2. That also relaxes the minimum to 2 entries, since `subList(2, 2)` is simply empty. Fewer than 2 entries still throws on the indexing, and I'm not changing that here. I'll update the comment to match: at least 2 entries, list from index 2.

The existing test in `AirAndScenicTest` currently encodes the bug by asserting a three-item list that omits 纳木错. It needs to expect 纳木错 first, followed by 羊卓雍措, 珠穆朗玛峰 and 扎什伦布寺. The 羊卓雍措 row-text check moves to index 1. The tap that opens `ScenicDetailActivity` moves from position 1 to 2 so it still hits the same item.